The edit-profile screen doesn't handle a user whose profile has no email. Opening and saving such a profile should show an empty mail field and still save the other changes, like the real name. Today this path has no test, so a regression could go unnoticed.

Some existing tests in this class open the profile, tap the edit icon, and save through EditInformationActivity with a complete user record. None covers a user stored without an "email" key. In that case the mail field probably gets filled from a missing value, and it could show "null" or fail during submit. I still need to look at how the edit screen reads and sends the email to confirm this.

I'll add a test that removes "email" from user 1 in the fake store before opening the profile. It then taps iv_edit and starts the next activity. The test pins down three things: et_mail shows an empty string, changing tv_name to "张敏敏" and submitting closes the screen, and the stored realname becomes "张敏敏". If the test fails, the fix goes in the edit screen's handling of a null email, not in the test.